The RoomAddBankActivity test that modifies an account repeats the same steps inline each time it simulates picking a value on a screen: click the row, fetch the started activity, feed back an OK result with an extra. This makes the test long and noisy. It should read as a short sequence of picks, and its behaviour must not change.

Right now the test builds an LBank by hand with setId and setName. It clicks layout_bank_name, then calls shadowOf(activity).receiveResult on the next started activity with RESULT_OK and an Intent carrying "bank". It then repeats the same three moves for layout_new_account_branch_name with a "branchBank" extra. I want to replace each of those blocks with a call to a pick helper that takes the activity, the view id, the extra key and the value. A small bank(id, name) factory covers the LBank setup.

Nothing else in the project changes, so both helpers have to live in this test class, or already exist there, which I still need to check. pick needs to accept the serializable or parcelable value, whichever LBank and LBranchBank are. I leave the branch construction inline for now because only one branch is built here. The test should still pin the same outcome: the modifyAccount request goes out after tvButnRight is clicked, with bank 2 and branch 200.